Rotating the device or otherwise recreating the video screen in VideoActivity leaves the retained ExoVideoFragment in place while onCreate adds a second one to the same container. That gives duplicate fragments and players, and playback restarts from the intent extras. After recreation there should be one video fragment that keeps its state and still delivers playback events.

Right now onCreate always builds a fresh ExoVideoFragment, sets retainInstance to true, assigns the intent extras as its arguments, installs a PlaylistView callback, and adds it to R.id.mediaplay_video_fragment_id with commitAllowingStateLoss. On recreation the fragment manager has already restored the retained fragment into that container. Adding another stacks a second instance with its own player, so the retained one is pointless.

I look up the fragment already in the container by id and cast it safely to ExoVideoFragment. I create and add a new one only when that lookup comes back null. I also assign arguments only for a new fragment, because the retained one already holds its parsed VideoConfig and its arguments must not be reset. I deliberately keep setting the playback callback on both paths: the anonymous PlaylistView captures the new activity, and keeping the old one would leak the destroyed activity and send events to it. Setting retainInstance again is harmless. A test should recreate the activity and check that exactly one ExoVideoFragment is in the container, that it is the same instance as before, and that callback events reach the new activity.